The photo-picker result handling in the vehicle certification screen does not line up with the picture SDK the app builds against. Every upload slot reads the picked images through a `PictureResult` helper. Sibling screens each use a different helper name for the same job. The SDK exposes one entry point for turning the picker's result intent into a list of `LocalMedia`, and this screen should use it. Each slot should keep working as before: licence front and back, road transport certificate, trailer photos, vehicle photo, affiliation agreement and permit. Until this is fixed, the screen will not compile.

In `onActivityResult`, each request-code branch of this activity does the same things. It returns early when `data` is missing and fills `selectList` by calling `PictureResult.getSelectedMedia(data)`. If the list is non-empty, it takes the first item's path into a field such as `licenseBackUrl`, `roadCertUrl`, `trailerLicenseUrl` or `affiliationUrl`, then previews it with `ImageLoader.loadCenterCropImage`. The permit branch is different: when `isCompressed()` is true, it prefers the compressed path. The comment on the licence front branch says the local path has to be stored before `uploadImage` runs, because that method reads the file from the field.

The problem is the call that extracts the selection. Across the app, the same operation goes by `PictureResult.getSelectedMedia`, `PictureResultUtils.getSelectedMedia`, `PictureResults.fromIntent`, `PictureResultHelper.obtainSelectedMedia` and `PictureUtils.getSelectedMedia`. The SDK package `com.zenvirix.hhsoftsdkkit.picture` probably provides only one of these, which is `PictureUtils.obtainSelectResult(Intent)`. The others most likely do not resolve. I want every screen on that single call, so picker handling has one name everywhere.

Here I will drop the `PictureResult` import and call `com.zenvirix.hhsoftsdkkit.picture.PictureUtils.obtainSelectResult(data)` with its fully qualified name. I could add an import and use the short name, as a few sibling screens already do. I am following the form used in the other screens whose helper import is being removed. Spelling the package out leaves no doubt about which `PictureUtils` is meant if another class with that simple name is ever in scope. Whether such a clash exists in this file still needs a look. I will not add a local wrapper method. One more layer would repeat the naming drift that caused this in the first place.

The edge cases stay as they are. The early return on null `data` guards the call, so it never receives null. The `selectList != null && selectList.size() > 0` check also stays, in case the SDK returns null or an empty list for a cancelled or empty pick. The permit branch keeps its `isCompressed()` / compressed-path logic. The other branches keep using `getPath()`, so no upload field changes what it stores. I will not touch the hard-coded placeholder resource ids passed to `ImageLoader`.

Other files need the same treatment, and most of them are in the same wave. `TrackingDischargeCargoActivity`, `TrackingComplaintActivity`, `TrackingLoadingActivity`, `OrderUnloadActivity` and `OrderTransportAbnormalActivity` all move to `obtainSelectResult`. `TrackingDriverCertificationActivity` also changes its config import to `PictureConfig`. Its single-letter `LocalMedia` accessors become `isCompressed()`, `getCompressPath()` and `getPath()`. This file already imports `PictureConfig` and uses the named accessors, so nothing extra is needed here. I should still search the project for any remaining uses of the old helper names before calling the job done.

A test should pin down, for each request code, what happens after a successful pick. The matching field should end up holding the first selected item's path, and the compressed path where the permit branch applies. The preview should load from that path, and `uploadImage` should see the field already set. A second test should check that a null result intent or an empty selection leaves the fields untouched and does not crash.